The page view that cycles through downloaded images has several reliability problems. When an image file name has a malformed rank or ID, the error log itself can crash instead of reporting the bad name. Each decoded image leaves its file stream open. When several slots are padded with the loading placeholder, they all share one view, so the gaps do not display properly. The auto-advance timer also keeps running after the screen goes away. The host screen needs a public `stop()` to call on destroy.

Today the loader splits each image name and parses `sp[1]` and `sp[2]` inside try blocks that catch any `Exception`. The catch blocks then log `sp[1]` or `sp[2]` again. If the parse failed because the name has too few parts, that array access throws again from inside the catch, outside any handler. Logging `imgName` avoids touching the array and also tells whoever reads the log which file was bad. In the bitmap loader, the `FileInputStream` is handed to `BitmapFactory.decodeStream` and never closed. I close it right after decoding, with a null check, because the earlier `FileNotFoundException` is swallowed and the stream can be null.

When a rank is beyond the current list size, the code builds one placeholder `ImageView` and adds that same instance to `mImageList` for every missing slot. An Android view can only have one parent, so at most one slot can actually show it, and adding it a second time probably fails. Creating a fresh placeholder inside the loop, one per slot, fixes this. It costs one decode of `R.mipmap.loading1` per slot, but that only happens for gaps.

The `pVTimer` is scheduled with a fixed period and nothing ever cancels it, so it keeps firing and holds the view after its screen is destroyed. I add a public `stop()` that cancels it when it is non-null. Callers still need a look to make sure they call it on destroy. Tests should cover a name with too few parts being skipped without a crash, two missing ranks getting distinct placeholder instances, and `stop()` being safe to call before the timer exists.